UserSubscriber is still tied to the old user provider: it assumes a specific provider implementation whose interactor exposes a separate data source with a user flow, and refreshes through the old refresher. The app now hands it a different provider, so `subscribe()` fails with a ClassCastException instead of following user data. The subscriber should work with the provider the app wires in today and react to its interactor's user data config flow. Otherwise user data never refreshes.

Today `subscribe()` casts `userProvider` to `UserProviderImpl`, takes its `userInteractor`, and casts that interactor's `dataSource` to `UserDataSource` to bridge `userFlow` through `d_2.b`. It then chains a `UserDataRefresher` (200L, false) into a `ConsumerObserver` and registers that observer with the interactor's disposables through `DisposableUtils.addDisposable`. Both casts assume the old implementations. With the provider the app now supplies, the first cast throws.

I plan to cast once, to `UserStateProvider`. Its interactor already exposes `userDataConfigProvider.configFlow`, so the second cast goes away and the bridged source comes from that flow. The refresh step becomes `UserSessionMapper`, with the same 200L and false arguments. The step is wrapped as `v0_2(observer, 6, refreshTrigger)`. Mode 6 treats the inner observer as a completable observer: each success is flat-mapped through the function to a completable, and that completable's end goes downstream. For the terminal observer I use `v0_2` in mode 4, which takes an onNext consumer and an onError consumer. I pass `Functions.emptyConsumer<Any>()` and `ON_ERROR_MISSING`, so the terminal observer and the refresh step use one observer class. That only holds if `v0_2` actually implements `CompletableObserver`, and its imports suggest it does. I also still need to check that `UserSessionMapper` is a function to a `CompletableSource`, and that `DisposableUtils` offers `addTo`, which is probably the current name for the registration helper.

Edge cases stay as they are. A provider of any other type still throws ClassCastException. The NullPointerException handling in the try block is unchanged. Registration still happens only after subscription succeeds. Tests should cover three things. With a `UserStateProvider`, emissions on `configFlow` drive the mapper and the observer lands in `disposables`. Any other provider type throws ClassCastException. A failing subscription step skips registration.